The composer API that every composable body in the app calls uses one- and two-letter member names such as R, O, l0, f, e0, S and T. Code like the folder action menu renderer can't be read or reviewed without a mental lookup table. The comments in that code explain what each call does, but the calls themselves say nothing. I want the composer's members to carry names that say what they do, and every caller to use them. Behaviour must stay exactly the same.

Right now the folder menu renderer in NoteActionRenderer drives the composer entirely through opaque members. It calls R(changed & 1, ...) to decide whether to run the body or skip it. It reads T for the key hash and calls l() for the local map. It uses e0() and then branches on S to call k(LayoutNodeConstructor.e0) or o0(). Every menu entry after the header repeats the same caching pattern: f(dismiss) | f(handler) to detect changes, O() to read the cached action, and l0(...) to store a new MenuClickAction. The divider colour comes from j(ColorSchemeLocal.a), the column closes with p(true), and the skip branch calls U(). Several of the surrounding comments exist only because the names give no hint of meaning.

The fix is to give those members descriptive names on the composer type and update every call site. Reading the usage, the mapping is clear. R becomes shouldExecute and O becomes rememberedValue. l0 becomes updateRememberedValue and f becomes changed. e0 becomes startNode, S becomes inserting, k becomes createNode and o0 becomes useNode. T becomes compoundKeyHash and l becomes getCurrentCompositionLocalMap. j becomes consume, p becomes endGroup and U becomes skipToGroupEnd. Other callers also use members this file doesn't touch. b becomes apply, c0 becomes startRestartGroup, t becomes endRestartGroup, h becomes changedInstance, and e, the long-taking change check, also becomes changed.

That last point needs care. Both e and f turn into overloads of changed, so I have to make sure each call still binds to the same body. In this renderer every changed argument is a callback object, so these calls stay on the object overload. Where a long colour or offset is passed, as in ReaderPanels and the popup helper in ReaderUiUtils, it has to resolve to the long overload and not box into the object one. I'm keeping h separate as changedInstance rather than folding it into changed too. The callers pick between f and h deliberately, for example on bit 0x1000 in AnchoredPopup, so the two probably differ in how they compare. Merging them would change behaviour.

I could add readable wrapper methods beside the short ones, or just lean on more comments. Wrappers would leave two names for every operation, and new code would keep mixing them. Comments already exist here and haven't made the calls readable. A straight rename keeps one name per operation. It also lets me trim comments that would only restate the new names. S and T are fields, not methods, so the rename covers field reads too, including ReaderUiUtils.updateIfChanged, which checks inserting before comparing the remembered value.

The rename has to land in the composer declaration and every call site at once, or the build breaks. That means this renderer, ReaderUiUtils, ReaderPanels, FormLambda and the other composables that use these members. Anything that reaches the composer by reflection or string name would still need a look, though I expect there is none. The number literals stay untouched: group keys, the 27696/384 flags and masks like 0x11. No logic moves.

For verification, the project must compile with no leftover references to the old names. The folder menu should still render the header, rename, pin, sort, lock, move, add-child and dissolve entries, with the divider and the danger colour on dissolve. Each entry should still call dismiss before its handler. A recomposition test should confirm that the cached actions are rebuilt only when dismiss or that entry's handler changes. It should also confirm that the header action is created once and that skipping still happens when shouldExecute returns false.